The config loader's table of hero templates now goes by a new name, characterMap, across the codebase. The smelt selection screen still looks templates up under the old heroTemplates name. It needs to follow the rename so the project keeps building and smelting behaves exactly as before.

The smelt selection screen reads a HeroTemplate for a hero in two places, both through GlobalServices.configLoader.heroTemplates.get(hero.getInt("heroid")). For type 0, the first builds the sort key k2 as hero_level plus tpl.quality * 1000. The second sits inside the loop over heroes, where protoTemplate feeds the mode checks, including the rank / 10 comparison. Other forms such as SmeltingForm, HeroFormationForm and HeroStrengthenForm are moving to characterMap for the same lookup. HeroFormationForm and HeroStrengthenForm also switch player to activeState. Any file left on the old name breaks the build.

I'm replacing the name directly at both call sites rather than keeping heroTemplates as an alias on the loader. An alias would leave two names for one map and hide the places that still need migrating. The key passed to get stays the same, so the results stay the same too, including whatever the map returns for an unknown heroid.

I still need to check the rest of this file for other configLoader references. A test should confirm that the smelt list order (the k2 key) and the mode filtering come out unchanged.